When the GUI handler opens a screen whose window id is an entity id, it casts whatever entity it finds to EntityMagicalHorse. If that entity is some other kind, this fails with a ClassCastException and crashes the client. Such an entity should just be treated as no horse.

In the default branch of the switch on getWindowId(), the handler fetches the entity through the world lookup using that id. It then casts the result straight to EntityMagicalHorse. As the existing comment says, this only works when the entity really is a magical horse or is null. Any other entity with that id, such as a player or a plain horse, makes the cast throw. The handler returns null on every path anyway, so a crash here buys nothing.

I am using an instanceof check that falls back to null instead of wrapping the cast in a try/catch. It states the intent directly and covers a missing entity the same way, because instanceof is false for null. I am also updating the comment to describe the new behaviour. A test should open the container with an id that belongs to a non-horse entity and check that no exception escapes and null comes back. It should also cover an id with no entity at all.